The lesson screens have to build on the shared base activity, and today they cannot. The test-method enum lacks plain whole-word answering and inserting a word into a sentence, which lessons such as the phrasal-verb one require. The user's answer words and the option-grid filling are private, so subclasses can neither read the picked words nor populate their own option rows.

At present PolyglotBaseActivity.TestMethod has only ByWordWithGroups and ByLetter. The englishWords list holding the user's answer and fillGridWith, which loads a WordsGroup into a GridView's StringArrayAdapter (or emptyLabels when the group is null), are both private. The new LessonActivity base and lessons like Lesson09 set testMethod to InsertWordInSentence and manage their own option grids, so they fail to compile against the current class.

I will add ByWord and InsertWordInSentence to the enum and make englishWords and fillGridWith protected instead of private. A public accessor or a wrapper method would also work, but protected keeps the surface limited to subclasses and leaves callers unchanged. Any switch over TestMethod in the base probably needs a look so it does not drop the two new values unhandled. A test should check that a lesson subclass fills a grid through fillGridWith, clears it when given a null group, and reads the picked words from englishWords.